When a check user records the sample result for a bridge, the result dialog that opens can be the wrong kind: the country-form one instead of the plain one, or the reverse. It depends on the district of whatever was opened before, not on the bridge's own district. This can happen, for example, when a user from a QG_ district checks a bridge in a plain-form district. The dialog should always match the district of the record being opened.

Today the two dialog fields, sampleResultDialog and sampleResultDialog_QG, are set in their field initializers when the activity instance is built. They read HouseUrlManager.IS_COUNTRY_FORM, a process-wide static. That happens before initArguments calls setIsCountryFormByXZQDM with EXTRA_XZQDM, so the choice reflects whatever the flag held beforehand. That is probably the value left over from the user's own district or from the previous screen. loadSampleCheck then reads the flag as it is after initArguments. When the two values disagree, the path it takes expects one dialog while the other was built, and the field it needs is null. The field comment even admits the flag is read before initArguments applies EXTRA_XZQDM.

The fix I want is to move the choice into initArguments, right after setIsCountryFormByXZQDM. Then the dialog and loadSampleCheck read the same flag and exactly one dialog is non-null. I could instead build both dialogs, or pick lazily inside loadSampleCheck. But other code probably relies on exactly one being non-null, and keeping the choice next to where the flag is set is the smallest change. It also does not break anything for the QG dialog: it still gets the activity. WatPipeTableActivity has the same pattern and needs the same move. I still need to check whether initArguments can skip that block, for example when there is no intent, which would leave both fields null. The test should log in as a QG_-district check user, open a bridge sample task with xzqdm 440105, and confirm that the plain-form dialog is used and the result is recorded.